The bind methods of the payment-info view holders copy each field into a throwaway local first, such as imageView or textView2, and then use the local. This makes the code harder to read and review. Bind should use the fields directly, and what it does on screen must not change.

In AddPaymentCardViewHolder's bind, the code copies this.iconView into a local imageView and then checks it with j.a against "addCardIcon". After that it sets the local's visibility to 8 or 0 from hideAddCardIcon. The local adds nothing, because it always holds the same reference as the field. PaymentCardViewHolder does the same for descriptionView, iconView, imageFetcher, expirationView, nicknameView, dividerTop and promotedView. I want the calls to use the fields directly. Each j.a check stays, with the same label and in the same place before the field is used, so the null-check behaviour is unchanged. The order of calls also stays as it is.

I leave the locals that do real work alone. That covers the cast to AddPaymentCardItem, view2 from itemView, and the dorneZo, num, i and i2 values used to work out the tint. The tint is still set on every bind, and the top divider and promoted label still share visibility from showPromoted. Nothing should change when the app runs. A test can bind items with hideAddCardIcon and showPromoted set each way and check visibility, the tint and the button text. It should do this on a reused holder too.